Several screens reach the same shared pieces under names that no longer match those pieces. The factory methods that hand out presenters are called like getters, the XListView load listener type is now LoadMoreListener, and the view contract now names the status-display callback showMessage. The recruit positions fragment needs to use the current names so it compiles, keeps its loading, retry and refresh behaviour, and reads the same as the other list screens.

RecruitFragment builds its root view once. At that point it takes its PositionManagePresenter from RepositoryFactory.getPositionManagePresenter(), attaches it and sets up the refresh area. It registers an XListView.OnLoadListener for load-more. It also implements and calls showStatusMessage(type, msg) from loadData() and onRetry(). The factory now exposes create… methods, since it probably builds a new presenter on each call rather than returning a shared one. XListView's callback is now LoadMoreListener. PositionView names the callback showMessage. The old names probably no longer resolve. So I call createPositionManagePresenter, switch to LoadMoreListener, and rename the override along with its callers. RechargeRecordFragment and FilterResume already make the same moves. RecruitSignListActivity keeps showStatusMessage, so that rename applies only to the contract this fragment implements.

Behaviour must stay the same. State 1 is shown before loadJobs when manager.hasJobs() is false, and state 2 otherwise. onRetry still shows state 1, reloads, then calls super. The body of showMessage still calls showState on listView, and the refresh-all area still depends on fillField and state 2. I should check that nothing else still calls this fragment's showStatusMessage or the old factory getter. A test should confirm that the first load shows state 1 and calls loadJobs, and that a retry does the same.